Screens and data bindings call PriceFormatter under names it does not have. They use formatPrice, formatMoney, formatValue and formatAmount for a signed currency value, parseDate and formatDate for ISO date-times (with and without a pattern), formatDuration for a parking's elapsed time, and the constants LOCALE and TITLE_FORMAT for the welcome title. PriceFormatter also still imports SessionManager2 from core, but that class now lives in session. Until the formatter answers to those names and imports the right class, the callers do not compile.

PriceFormatter already has the behavior the callers want. It has formatSignedCurrency for a Float with an invert flag, parseIsoDateTime and formatIsoDateTime for ISO text, formatIsoWithPattern for a custom pattern, formatParkingElapsed for a ParkingCheckout, and a lowercase locale field. The callers just use other names. I will not rename the existing methods, because other code probably uses the current names. Instead I add thin static delegates: four currency names that all forward to formatSignedCurrency, parseDate, two overloads of formatDate, and formatDuration. I also add LOCALE, which points at the existing locale, so both names give the same Locale. There is no new logic, so rounding, cents and date behavior stay exactly as they are now.

The welcome title needs a format that joins the screen title and the name with a single space, so TITLE_FORMAT is "%s %s". Separately, SessionManager2 has moved to the session package, so the import changes from core to session. BaseFailure gets its own copy of formatIsoUtc, so failures no longer depend on this file. That copy uses Locale.getDefault(), and it should still give the same UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" text as PriceFormatter.formatIsoUtc, which is worth checking. Tests should confirm that each alias returns the same result as its target, including invert=true and null inputs, and that the formatDate overload with a pattern reaches formatIsoWithPattern.